The staff order tests compare an order's current step against bare integers: 2 after the postman accepts, 6 after a refusal, 7 when the user has cancelled, 8 for a problem order. Several sibling test classes do the same for orders, expresses, card orders and seller open/closed state. The numbers say nothing about which state is meant. They would also silently drift if the app's state numbering ever changed. The assertions should name the state they expect, using the same definitions the app uses, so the tests read clearly and stay in step with the production code.

Right now StaffTest checks order progress with magic numbers. The first order should land on step 2 after the postman accepts it, and the second on step 6 with stop set after a refusal. A cancelled order should be on step 7. In the load-more test, the second of the orders should be on step 8. A reader has to know the app's step table to see that these mean checked, refused, cancelled and problem. If the app renumbers a step, the tests will either break for no clear reason or keep passing against stale values.

The app already defines these states by name in GlobalConstants. So I'll import com.fenravia.echengma.global.GlobalConstants and compare against orderChecked, orderRefuse, orderCancel and orderProblem. That is better than adding local constants in the test or in Backend, which would just copy the numbering a second time. getStepNow returns an Integer, so I keep the Integer.valueOf wrapping. That way assertEquals still compares objects, as it does today. The other assertions (postman phone, stop flag, complete flag, toast text, row counts) stay as they are.

The same cleanup belongs in the other tests for consistency. CartTest has submit, and seller close when setting state. OrderListTest has cancel-no-pay and commented. The express tests have cancel-no-pay, checked, refuse, problem, complete and commented. CardOrderShowActivityTest has card success, and HomeDetailPagerTest has seller open. In some of those, stepNow is unboxed via intValue() or an (int) cast before comparing, and that form can stay. The tests should still pin the exact resulting state of each action. They should fail if production code maps an action to a different named state.